AppUtils has many aliases for the same "can this source load more?" check: isAttached, isActive, isViewAttached, isLoadingMore, isAlive and others. Callers like FilesPresenter use names that suggest lifecycle or view state, which misleads readers about what gates downloads and skeleton placeholders. Callers should use one clearly named check, the misleading aliases should go, and the comments should say what the condition really is.

In FilesPresenter, requestDownload only raises isDownloading and starts the download when AppUtils.isAttached(this) is true. prepareItems adds skeleton placeholders under the same call. In AppUtils, isAttached just delegates to canLoad, as isActive, isViewAttached, isLoadingMore and the others do. So the comments about "detached" describe something the code never checks. I'm switching both call sites to AppUtils.canLoad and rewording the comments to name that condition. Behaviour is unchanged, because the alias and canLoad share one body. The ordering also stays the same: isDownloading is set before startDownload, and nothing happens while a download is running.

Removing the aliases affects every caller. That includes TodoActivityViewModel, ItemListMapper, AssigneeViewModel and TagListViewModel. TemplatesViewModel and SectionsMapper can use hasNextPage, which appears to be another alias for the same check. Other callers of the removed names probably exist too and still need a search. The build will flag any I miss. A test should pin down that requestDownload is a no-op when canLoad is false or a download is in flight. It should also check that prepareItems adds placeholders only while canLoad holds.